Analytics calls across the app reach the shared analytics instance through a Java-style `getAnalytics()` call at every site. In Kotlin this reads awkwardly, and it appears in two shapes: passed as the first argument to `logAnalyticsEvent`, or used as the receiver of the extension form. The core utilities should expose the instance as a plain Kotlin property, and every presenter and the Koin analytics module should use it. Event names and payloads must stay exactly the same so reporting dashboards are unaffected.

In this presenter every tracking method fetches the analytics instance by calling `getAnalytics()` and passes it into `logAnalyticsEvent` along with an event name and a bundle. That covers `onViewComments`, `onDeletePosting`, `onEditPosting`, `onPostExpanded`, `onRelatedLinkClicked`, `onSendEmailLink`, the sub-category filter branch and the category filter. Elsewhere the same helper is used as a receiver, as in `getAnalytics().logAnalyticsEvent(...)` in the offer presenters, and as an argument inside the `BundleListener` in the Koin analytics module. Nothing here is broken. The issue is that a no-argument getter function is not how Kotlin code normally exposes a shared value, and the accessor ends up spelled oddly at every site.

My plan is to expose the instance from `core.utils` as a property named `analytics` and drop the function. I will then update the imports and call sites in this presenter and in the other users: both offer presenters, `RequestProviderInfoPresenter`, `ServicesListPresenter`, the analytics Koin module, and any further callers the compiler reports. I considered keeping `getAnalytics()` as a deprecated alias, but that leaves two spellings of the same thing. Since every call site is mechanical, removing the function outright is cleaner, and the build itself tells me if I missed one.

I also considered injecting analytics through Koin, since an `analyticsModule` already exists. That would change how presenters are constructed and is a much larger change than this cleanup needs, so I am leaving it out.

Two things need a close look. First, the new property's getter must resolve the instance the same way the old function did. If it were initialised eagerly at class-load time, it could run before the app is ready, which would change behaviour. It should compute or look up the value on access, just as the function call did. Second, a presenter or its base class that already has its own member named `analytics` would shadow the top-level property and silently pick the wrong thing. I need to check `BasePresenter` and the `ProviderInfo` presenter base for such a member. The event strings, such as "BB_Delete_Post" and "BB_Category_Filter_Applied", and the bundles built by `buildAnalyticsBundle` stay exactly as they are.

Separately, `LocalOfferDetailsPresenter` references `CalendarUtils.utcZone` for the offer start, expiration and promo-code dates, and that member is being renamed to `utcTimeZone`. I will update those three references in the same pass so the file compiles. The dates are still formatted in UTC, as its comment describes.

For verification, a clean compile proves that no stale `getAnalytics` references remain. Beyond that, a test with a fake analytics backend should confirm that calling `onDeletePosting` logs "BB_Delete_Post" with the posting's category bundle, and that applying a category filter logs "BB_Category_Filter_Applied" with "Category_Name". A similar test for an offer presenter should confirm that the extension-receiver form still emits "Offers_Call_Provider" with the title and remote id.